The omnibus tests all rely on seeded folders whose ids are 1 to 4. Those ids are the same as the small post and user ids used in the same scenarios. If the app sent a post id where a folder id belongs, or read the wrong record, the tests could still pass by accident.

The seed data is moving to folder ids that cannot be confused with other ids, with new display names. The omnibus tests need to follow it: edit, create, batch and lists. They should keep checking the same behaviour against the seeded data as it now is.

Today the edit test opens the omnibus detail for id "1" and expects its name to be "Spring reds". It renames it, changes the description, toggles it private, sets tags and a cover, then checks the stored record through item("folders", 1). The duplicate-name case types "Knits", the name of Anna's other folder. It then asserts the toast "精选集名称重复" and that the stored name has not changed.

The trouble is the seeded folder ids 1, 2, 3 and 4. The batch tests put posts 1, 3 and 4 into these same folders. A handler that mixed up a folder id with a post id, or with a user id, could land on a real row and go unnoticed. The seed now probably renumbers the folders to 11 to 14 and renames them "Red edit" and "Knit notes". So every hard-coded folder id and name in these tests has to move with the seed.

I considered finding the folder id by name at setup instead of hard-coding it. That would make the tests immune to later renumbering. But the whole aim is to prove that the app carries the exact folder id end to end, from openDetail through to the stored record. A literal "11" pinned in both the intent and the record lookup says that most plainly. It also matches how the sibling tests are written, such as openBatch("11") and postIds(12). So in this file I am swapping in the new id and names directly.

A few details need care:
- The rename now types "Red edit 2019". The idle check must wait for tv_name to show exactly that, and the record must hold it under id 11.
- The duplicate check has to use "Knit notes", the other folder's new name. Otherwise it would no longer hit an existing name and the refusal would not be tested.
- The private toggle, the tagArray check and the cover checks all move to id 11 with their expected values unchanged: the five tags in order, a non-empty coverUrl, a 200 response of the cropped file's length, and updatedAt later than "2019-03-10 10:00:00".

The seed may also gain extra folders; the list test's switch to prefix matching suggests so. Nothing in this file counts folders, so that does not touch it.

Beyond this file, the create, batch and lists tests need the same renaming. They include the picker labels passed to pick(...), the postIds lookups and the expected detail id "14" from the 秀场 card. The fixture data itself changes too. Any other test or helper that still assumes folder id 1 or the old names probably needs a look as well.

What these tests must pin down afterwards:
- The detail for folder 11 opens the edit screen showing "Red edit".
- Edits write to record 11 and no other.
- A name already used by another of the user's folders is refused and leaves the record unchanged.
- Making the folder private hides the share button on the detail behind.
- The cover upload is stored and served with the right length.